CouponSelectionGroupFragmentAdapter's companion does not line up with the adapter interface it claims to implement. Its read and write methods use different names from the ones the interface and the other adapters use, so the class fails to build and nothing can read or write a CouponSelectionGroupFragment through the shared adapter calls. The adapter needs to plug in like its siblings, and its comments should name the methods correctly.

The companion implements a_2<CouponSelectionGroupFragment> but declares `override fun fromJson(reader: d_2, customScalarAdapters: A_2)` and `override fun toJson(writer: e_2, customScalarAdapters: A_2, value)`. In the same file, every nested adapter is called as `.d(reader, customScalarAdapters)`. Examples are `b_2.i.d(...)` and `b_2.b(SelectionGroupStatusAdapter).d(...)`. So the interface's read method is probably `d`, and its write method is probably `i`. If so, both overrides override nothing and the interface's abstract members stay unimplemented, which is a compile error. Any code going through the shared adapter calls could not reach this class either. I am renaming the two methods to match the interface instead of adding `fromJson`/`toJson` to a_2. That interface is shared by many adapters, and changing it would spread far. Keeping the old names as extra wrappers would only add dead code.

The parameter lists stay as they are. Before relying on that, I still need to confirm that a_2's `d` and `i` take these exact types in this order. The KDoc on the class, on RESPONSE_NAMES and on the write method mentions fromJson/toJson, and so does the inline note about SoldeDorFixtureDataAdapter. Those references change to the new names so the round-trip warning still points at real methods. I also need to search for anything that calls `fromJson` or `toJson` on this adapter directly. A test should write a fragment with `i` and read it back with `d`, covering all six fields, nulls and the wrapped requestedPresentationOdds.